Several names in the theme and die-set code say the opposite of what the code does, which makes the unlock and listing logic hard to read and easy to get wrong. The theme-file check returns true when a face image is missing, yet its name suggests the files are present, and the comment beside the unlock checks describes the condition backwards. The die-set interface has a "count" method that actually returns the set's name string resource. The spinner adapter keeps die sets in a field called "scores". The drawable helper has an unclear numbered name. The names should match what the code does, with behaviour unchanged.

Today `ThemeManager` loads every die face through `getDrawable2(int)`, which simply returns `context.getResources().getDrawable(id)`. The switch blocks for the normal and "h" faces, the loops over `ids`, and `loadPreviews` all call it. The trailing "2" tells a reader nothing, so I want to give it a plain name, `getDrawable`. Before I do, I need to check that `ThemeManager` does not inherit a `getDrawable(int)` with a different meaning, and that no caller outside this file still uses the old name.

The real problem is `hasThemeFiles(String)`. Its own comment says it returns true when any face image of the theme is missing on disk. For example, face 1 of "d9" needs both "d91_normal.png" and "d91h_normal.png". In `loadThemes`, each unlocked theme is added when `!hasThemeFiles(x) || (hasThemeFiles(x) && !checkExistence)`. With the current name, that reads as "add the theme if its files are absent". The comment above the block makes it worse by saying the theme is added only if `hasThemeFiles` returns true. Both the name and the comment invert the real meaning.

I could keep the name and flip what the method returns, so that true means all files are present. That would mean rewriting six compound conditions and the method body, which is a good way to introduce a bug into the unlock path. Renaming to `hasMissingFiles` keeps every condition exactly as it is. It also makes each line read correctly: add the theme if nothing is missing, or if files are missing but `checkExistence` is false. The comment should then say the theme is added only if `hasMissingFiles` returns false.

The boolean logic itself stays untouched. The expression could be shortened to `!missing || !checkExistence`, but that is a separate cleanup and I don't want to mix it into a rename. The unlock ids (200, 204, 205, 206, 214, 215) and the theme classes they map to also stay the same.

The same kind of mismatch exists in the die-set code. `DieSet.getCount()` returns a string resource: `DarkTheme` returns `R.string.THEMEDARK` and `PaperTheme` returns `R.string.THEMEPAPER`. The Javadoc even apologises that it is "rather than a count of anything". It becomes `getNameId()`, and the comments say it is the name of the set. Every implementation has to be renamed at once, or the interface will not compile. I still need to find any other `DieSet` implementations besides these two.

`ScoreSpinnerAdapter` then calls `getNameId()` for the label text. Its field `scores` holds a `DieSetManager`, so I'll rename it to `dieSets`. The adapter's own `getCount()` is the `BaseAdapter` override and delegates to `DieSetManager.getCount()`. That one really is a count and keeps its name.

Since this is purely a rename, a test should pin down that behaviour is identical. With `checkExistence` true, a theme with a missing face file is left out. With it false, that theme is included. In both cases, a theme with all files present and unlocked is included. Each `DieSet` should report its expected string id from `getNameId`. The spinner labels should show the set names, and `getItemId` should still return `DieSet.getId()`.